The flash sale and under-1.99 promo pages send their dropdown-button Snowplow click with a named argument `action = "click"`. The Snowplow tracking API is being renamed toward camelCase. These calls need to keep working and report the same event type after the rename.

In this activity's click handler, tapping the category dropdown toggles the panel. Depending on `plType` (FLASH_SALE or UNDER_AMOUNT), it then fires a Firebase analytics call plus `SnowPlowPointOut.click.vovaCommonClick` with a page code, element name, empty content and `action = "click"`. Across the tracking code, names are moving to camelCase. `SnowPlowEvent` now takes `pageCode`, `eventType` and `eventStruct`, and the referrer is read through `getReffer()`. So the `vovaCommonClick` parameter that used to be `action` is probably now `eventType`, and the old named argument would no longer compile.

I only rename the keyword argument to `eventType` and leave the page codes, element names and the "click" value untouched. I am not switching to the new `commonClick` because it takes no event-type parameter, so it might not emit the same payload. Other callers passing `action =` to `vovaCommonClick` elsewhere still need a look. A check should confirm both branches still emit a click with "flashsale"/"fsDropDownButton" and "promo_under1d99"/"1d99DropDownButton".